The SAX response handlers in MaxwellSoapClient convert the same character chunk to a String twice in their characters callbacks. Each callback already keeps the text in a local variable, but the value branches ignore it and rebuild the string from the raw array. The status-report handler also copies it into a throwaway variable. This duplication is wasteful and makes the handlers harder to read and keep consistent. I want every handler to read the text once and use that one value everywhere. Parsing results and error behaviour must stay exactly as they are.

Each response type in MaxwellSoapClient has its own SAX handler. Each handler's characters callback starts by turning the incoming chunk into a local String called value, using new String(ch, start, length). It then checks a pair of flags set in startElement, such as statusField and valueField, or responseCodeField, or the per-field flags of the MaxwellStatus parser. When the right flag is set, the callback builds new String(ch, start, length) a second time and parses or stores that copy. The status-report handler goes further: its call-status branch copies the text into a separate local str before passing it to setCallStatus.

This is not a functional bug. It is redundancy that has drifted in across handlers that were probably written by copying one another. Every branch rebuilds a string that is already in scope under a clear name. That costs an allocation per matching element and adds noise to code that is mostly flag juggling. It also invites the handlers to diverge. If someone later trims or otherwise prepares value before it is consumed, the branches that rebuild the string would silently skip that step.

The fix is to have every consuming branch use value directly. That covers the Integer.parseInt calls for error codes, response codes and integer status, and the plain String assignments for status and callType. It covers the equalsIgnoreCase("true") check for the boolean status. In the MaxwellStatus parser it covers setInternetConnectionStatus, setCallStatus, setCallType, setSignalStrength, setRegistration and setWifiStatus. The str temporary goes away. A shared helper that parses the chunk would be another option, but a helper for a single expression adds indirection for no gain. The local variable is already the natural single source, so reusing it is the smallest and most readable change.

Behaviour has to stay identical. A non-numeric value still makes Integer.parseInt throw NumberFormatException, which the comments say the caller wraps in a MaxwellException. Boolean.parseBoolean still gives true only for "true", ignoring case. The hand-written equalsIgnoreCase branch still treats everything else as false. The flag clearing after each value, which keeps only the first value after a label, stays in place. Because value holds exactly the same characters as the rebuilt string, no input changes outcome. The handlers also still treat each characters call as a complete value. That is a separate concern and I am not changing it here.

Nothing outside these callbacks needs to change. The flags, the startElement logic and the status arrays keep their shapes. Before finishing I will confirm that value really is declared at the top of every callback I touch. It appears explicitly in the response-code handler, and the others are probably written the same way. If any callback lacks it, the compiler will say so and I will add the same local there.

A test should run each handler over representative SOAP responses and check that the parsed results match today's. That means numeric error codes and status, the string status and call type, and the boolean status in both "true" and "TRUE" forms plus some other text. It means a full MaxwellStatus payload with every field filled. It also means a non-numeric value in the internet-connection or signal-strength field, to confirm that the parse still fails with a MaxwellException rather than returning defaults.